The TreasureCreateSelectGoodsViewModel no longer matches the shared result-handling helper. Its category and goods-list requests still pass their response callbacks under an old parameter name, which the helper no longer accepts. The screen's category and goods loading should compile and keep working as before.

In TreasureCreateSelectGoodsViewModel, two requests go through the shared result handler with the callback passed as `result = { response -> ... }`: the category fetch from `goodsRepository.getGoodsTypeList` with level 1 and status 2, and the paged goods fetch. The handler's parameters are probably being renamed across the project. Other view models are moving to `result` for the flow, `onSuccess` for the success block and `onError` for failures. So the lambda in this file has to be passed as `onSuccess`. If it stays under `result`, it probably clashes with the flow argument or simply doesn't compile.

I'm only renaming the argument. The bodies stay as they are: setting `_categoryList`, the per-category load-more flag, and the first-page-versus-append logic for `_goodsListMap`. The flow is passed positionally, so it is probably unaffected, but I still need to check it against the new signature. Other call sites across the project need the same renaming. A quick test should check that categories populate and that a second page appends to the first rather than replacing it.